When a dependency can't be resolved, the `DependencyNotFoundException` message should name the missing type by its plain class name. Right now the name comes from an unclear `D()` call, so it is hard to tell which registration is missing. Every resolver should report it the same way.

In `DependencyResolver16` the lookup first checks the container's instances, then the factory map for `type`. It throws `DependencyNotFoundException` in two places: when no factory exists or the factory returns null, and when the stored or created object fails the cast to `T`. Both messages pass `type.D()` to `DiContainer.notFoundMessage`. It is unclear what `D()` produces, and it doesn't give a readable type name. The same pattern appears in many generated-looking resolvers. So I'm switching every call site to the standard `KClass.simpleName` instead of fixing `D()` in one place, which keeps the name consistent everywhere.

`simpleName` is `String?` and is null for anonymous classes. I still need to confirm that `notFoundMessage` accepts a nullable value, or adjust its signature. The `catch` retries after a failure, so the first message is swallowed. A test should register nothing, resolve a type, and assert that the message the caller actually receives contains that type's simple name.